DownloadService's onHandleWork returns as soon as the download is started, so JobIntentService treats the work item as done while the polling loop is still reading the service's fields. A following item can then reset that state mid-run. Each work item should count as finished only when its job has really ended, and the test should drive the service the way the job runs it.

The test currently builds the service, calls onHandleWork directly on the test thread, and then idles the main Looper in steps of up to 500 ms, up to 400 times, until the shadow reports isStoppedBySelf. That only works because onHandleWork returns at once. Once onHandleWork waits for a latch that is counted down before each stopSelf, calling it on the test thread would block: the polling that ends the job probably runs from main-Looper posts, and nothing would idle the Looper while the thread is stuck in the await. So I move the call onto a worker thread, which is also closer to how JobIntentService runs work.

The loop condition must now wait for both things: the worker thread has returned (the latch released) and the service has stopped itself. I keep the same bound and sleep. Making deepLink and service final lets the anonymous Runnable capture them. A test should pin down that onHandleWork returns only after the job reaches an end path, and that the service has called stopSelf by then.